Reading the bundled sign-up flow JSON in CommonAPI should go through the same Context-based asset helper the rest of the app uses. When no local copy exists yet, onboarding should still load its data exactly as it does now, and the code should build.

CommonAPI prefers the locally saved sign-up flow. Only when signupJson has length zero does it read "sign_up_flow.json" from assets. It passes VELVILINApp.applicationContext into readJsonFileFromAssets as a separate argument, saves the result under "sign_up_flow" through JSONHandler.saveAndUpdateJsonInLocal, and posts the parsed OnBoardingInfo to GlobalVariable.onBoardingInfoLiveData. The asset helper is probably becoming an extension on Context, so the two-argument call no longer matches it. The fix is to call it on the context itself with only the file name. VELVILINApp.applicationContext is assigned at the start of onCreate, before any screen runs, so it is set here.

I am not wrapping or copying the helper. I am keeping its name and changing only the call form. That keeps this branch's logic, the save key and the LiveData post exactly as they are. Other callers of the old two-argument form probably need the same update, and I still need to check them. A test should start with an empty local copy and check three things: the asset is read, it is saved under "sign_up_flow", and the same OnBoardingInfo is posted. It should also check that a non-empty local copy skips the asset.